The multi-step tour checkout fragments are out of step with the Compose screens they host. The enter-phone screen, like the date picker, verify-code and video-app steps, passes callbacks and trackers under names the UI functions do not declare. It also pulls its arguments through the wrong `navArgs` helper and calls the login helper in a way it will not accept, so the module fails to build. The fragments should build again and keep the same behaviour: continue to code verification, sign in, and route blocked users to the block screen.

In `EnterPhoneFragment` the Compose content is built with `onVerifyClicked`, `onLogin`, `onTourOtherHomesWithoutVerifyingPhone` and `onToastError`. These do not match the parameters the phone-entry UI expects. The parameters are `onNextClick`, `onSignInClick`, `onLoggedIn` and `onBlockUser`, so I rename the arguments and keep the same lambdas.

`onNextClick` still navigates to `toEnterVerifyCode(args.showQuickSummary)`. `onSignInClick` still calls `handleLogin()`. `onBlockUser` still goes to `toBlockUserFragment()`. `onLoggedIn` stays an empty lambda, as the old tour-other-homes callback was. I keep that as it is for now, and whether it should do something needs a separate look.

The import `androidx.navigation.navArgs` is the activity-side delegate. A fragment reading its Safe Args needs `androidx.navigation.fragment.navArgs`, otherwise `args` will not resolve correctly. The call to `doWhenLoggedIn` uses Kotlin named arguments (`reason`, `registrationReason`, `pageId`, …). The helper is probably declared in Java, or under different parameter names, and either way named arguments are rejected. Passing the values positionally in the same order is the smallest fix. I must keep the order exactly: sign-in reason, registration reason, "have_we_met_dialog", "sign_in", then the callback. Swapping the two strings would still compile, so this is the subtle edge case to watch.

The same kind of renaming is needed in the other checkout fragments. In `PickADateFragment` these include `model` and `navigateToQuestionnaire`. `EnterVerifyCodeFragment` needs `verifySmsRiftTracker`, `onNextClick` and `onEditPhone`. `VideoAppFragment` needs `videoAppRiftTracker` and `onNextClick`. The navigation targets stay unchanged. `TourCheckoutViewModel` also gains footer-label handling per screen, which the UIs probably rely on.

A test should check three behaviours on the enter-phone screen. Pressing next navigates to verify-code with `showQuickSummary` carried through. The block path reaches the block-user fragment. Sign-in posts the LOGIN have-we-met event.